When the gallery view is destroyed and rebuilt (for example on returning to it), several things go wrong. Background work for the album updater and pull-to-refresh keeps running against views that no longer exist. The album spinner does not come back showing the album the user had chosen, because its selection is lost when the spinner is repopulated. The folder controller is not reliably replaced on rebuild, and the cache button can stay disabled after a rebuild even when the device is online. The rebuilt gallery should show the right album, keep a working controller and cache button, and leave no stale background work behind.

Right now onDestroyView cancels only m_getAlbumTask. If m_updater or m_refreshTask is still running when the view goes away, it probably finishes later and touches views that are gone. I want onDestroyView to cancel both of them the same way, with a null check on each, since either one may never have started.

The spinner setup calls setSelection(m_currentSpinnerSelection) before setAdapter. Setting the adapter resets the spinner to its first item, so that earlier selection is thrown away. On top of that, m_currentSpinnerSelection is shared by both galleries, so it can hold the other gallery's position anyway. The fix is to select after the adapter is set, and to work the position out from m_currentAlbum using m_contentManager.getAlbumNames().indexOf. I then store that position back into m_currentSpinnerSelection so the field matches this gallery. I only act when the index is greater than zero. If it is zero, the adapter reset already shows that item. If it is -1, the album is missing and there is nothing to select. The listener is attached before the adapter, so the selection event should still reach SpinnerItemSelectedListener. Whether that handler reloads the album a second time still needs a look.

In setFolderSpinner, the check !m_foldController.isAdded() is always true, because the controller was created on the line just before it. That means the code always calls add, and a rebuilt view stacks a second controller on top of the one left in folder_controller_fragment. Asking the FragmentManager what is currently in that container, through findFragmentById, is the real test. With it, the code adds into an empty container and replaces an existing one.

Some other path probably disables the cache button, perhaps while caching or when caching is denied. A fresh controller, or an online state after such a path ran, then leaves it unusable. So the online branch should enable it explicitly, next to making it visible. A test should rebuild the view while the updater and refresh tasks are running and check that both get cancelled. It should check that the spinner shows the chosen album when that album is not at index 0, that there is exactly one controller in the container after a rebuild, and that the cache button is enabled when the device is online.